Several Robolectric test classes each carry their own copy of the same loop: work out a deadline, then keep pumping the main looper in small steps until a condition holds or the time runs out. GuideScreensTest wraps it in a private helper with a fixed 5000 ms limit. The splash, start and exit screen tests inline it with limits of 3000 or 5000 ms. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should share one wait-until-condition facility from the common test base, with a time limit each caller chooses, and behaviour should stay unchanged.

Right now GuideScreensTest has a private static waitFor(BooleanSupplier) that computes an end time 5000 ms from now and calls pump(50) while the supplier is false and the clock is under the deadline. It is used for the config row in xnsvideo_data, the ad RecyclerView filling, the server click count going up, the second screen finishing, the admob_showing overlay becoming GONE, and the loading dialog closing. StartScreenTest, SplashScreenTest and ExitScreensTest write the same loop inline. Their deadlines are mostly 3000 ms, and openStart uses 5000 ms. Their conditions are written as "while not done" in several forms, such as == clicks, == 0, or a negated instanceof.

The root problem is duplication. The waitFor helper is private to one class, so the other tests could not reuse it and copied the loop instead. The cure is to move one helper into AppTestBase next to pump, since every test class already extends it. I'll name it pumpUntil(BooleanSupplier, long millis). The timeout has to be a parameter because the existing waits use both 3000 and 5000. Hard-coding 5000 like the private waitFor would quietly lengthen the 3000 ms waits. Making it protected or public isn't needed; package-private static matches how pump is called from these tests.

The loop body stays the same: a real-time deadline from System.currentTimeMillis(), a check of the condition before each pump(50), and a silent return on timeout. The assertion that follows each wait reports the failure, just as it does today. I keep that contract so no test changes meaning. When an inline loop's "keep waiting" test is flipped into a "done" supplier, I have to negate it exactly. For example, installs == before turns into installs != before, childCount == 0 turns into != 0, and overlay not VISIBLE turns into == VISIBLE. GuideScreensTest keeps its 5000 ms at every call site.

Everything else follows from this. The BooleanSupplier import moves from GuideScreensTest to AppTestBase, and the private waitFor goes away. Each inline loop in the other three classes becomes a single call with its original timeout. Lambdas that capture locals such as clicks, before, row, overlay and image already use effectively final variables, so they compile as written.

No new test is needed. The refactored suites themselves pin the behaviour down: each wait is still followed by the same assertion on the same condition, so a broken negation or a too-short limit would show up as a failure of the existing tests.